The UI test component no longer compiles against the SDK's Kotlin-style API. The SDK singleton is now reached as a property instead of a getter method, and recorded network calls can carry null values. The test helper needs to follow both changes so UI tests build and can record calls with missing fields.

Right now the test component reaches the SDK through BrireNoAds.getInstance() to set the user email. The rest of the SDK has moved to property access: RedirectBlocker.instance, BrireNoAdsSdkManager.sessionId and the new BrireNoAdsSdkManager.instance, which reads BrireNoAds.instance. So the getter call here probably no longer resolves and needs to become BrireNoAds.instance. The component also types network calls as Map<String, String>, but whatever reports them can now pass null values. The simplest fix is to make the value type nullable on both the synchronized networkCalls list and reportNetworkCall. Filtering nulls out before storing is the other option, but it would lose the fact that a field was absent.

clearNetworkCalls still locks on the list, and that stays the same. Test code that reads networkCalls entries probably needs a look, since values are now String?. A test should check that a call with a null value is recorded and then cleared.